Sort keys 6, 8, 9, 10 and 11 of the frame details list each keep their own copy of the {row, Double key} comparison. The copies already live in the sort key 5 and sort key 7 comparators. The duplication should go so each ordering is defined once. Sorting behaviour must not change.

SortKey10Comparator holds the worker and compares {Integer row, Double key} pairs. It multiplies worker.t.sortDirection by Double.compare on b[1] against a[1], so the largest key comes first for direction 1. That is the same body SortKey9 has, and the documentation ties both to SortKey7Comparator's order. Keys 6, 8 and 11 likewise repeat the ascending form that SortKey5Comparator gives. Each copy is a place where the orderings could drift apart.

I'll make SortKey10 extend SortKey7Comparator and pass the worker to super. That drops the field, the compare override and the Comparator import, and I'll do the same for the other four. Keeping the classes, rather than pointing callers at the base comparators, leaves the sort key dispatch alone. I still need to check that SortKey7Comparator really is descending with the same casts and a constructor that takes the worker. A test should pin down descending order for direction 1, ascending for -1, and where the placeholder key rows end up.